The splash/logo image in ComposeScreens builds its 156-by-156 sizing by constructing a raw UnspecifiedSizeElement with positional floats and a boolean. This is opaque and tied to an internal element type. The sizing should be expressed through the project's readable Modifier helpers, with the same cropping behaviour.

Right now the launcher-foreground painter is pinned at 156 by 156 inside a 104 box. The size comes from a hand-built UnspecifiedSizeElement(156, 156, 156, 156, false), which is then aligned with BOX_CENTER and clipped to a rounded shape, so the edges get cropped. That element type and its unnamed arguments are hard to read. The trailing false probably means the size is enforced, not adjusted to incoming constraints. That matters here, because the image has to overflow the 104 box, and an ordinary size() would be clamped down to the parent's constraints. So I want required-size semantics, not size().

The Modifiers object in the Kotlin helper file gains a requiredSize(modifier, size) that wraps Compose's requiredSize with dp. I call it on Modifiers.EMPTY with 156 and type the variable as a plain Modifier. Alignments.align already takes a Modifier, so the call into ImageComposables.image stays the same. Other files are moving onto Modifiers helpers such as FILL_SIZE and FILL_WIDTH in the same way. A test should check that the image still measures 156 dp inside its 104 dp parent and is centred and cropped as before.